The background remover's error callback no longer fits its screen. It still reads and writes the activity's old unnamed flags and helpers, and it logs through an analytics call that the rest of the remover has stopped using. It needs to work with the screen's current request state and UI. A failed request must still mark the attempt as failed and completed, show the right message, and hide the progress indicator. It must also log "ai_bg_remove_result_error" the same way the success path logs its event. Without this, the error path can't build or leaves the screen stuck.

Today `onErrorResponse` in `CallbackDispatcher3` casts its target to `ObBgRemoverMainActivity` and works through short, unclear members. It sets `l0` and `n0` to true on any error. It calls `w(...)` with a message and then `u()`. For an `ApiError` it reads `Q` as an `AnalyticsParams` and logs via `mD.c`. The branches depend on the code. For 413 it calls `h(0)` and `y()`, clears `n0`, `m0` and `l0`, and retries through `i(...)` with the payload's image size. For 400 it clears only `l0` and calls `j()`. Any other code shows the API message and hides progress. A non-API error shows `ErrorMessages.getErrorMessage(p0)`.

The activity now exposes a readable surface instead. It has `requestFailed`, `requestCompleted` and `requestSent` as booleans, and `analyticsParams` as an `android.os.Bundle`. For the UI it has `showErrorMessage`, `hideProgress`, `showProgress` and `setUploadProgress`. The sibling `ApiResponseListener` already uses these: its guest-login error path sets `requestFailed` and `requestCompleted`, then calls `hideProgress` and `showErrorMessage`. Its success path logs through `AnalyticsManager.getInstance().logEvent` with the Bundle. So the cause is plain: this dispatcher still speaks the old vocabulary and has to move to the same one.

From the order of writes and calls, I map `l0` to `requestFailed`, `n0` to `requestCompleted` and `m0` to `requestSent`. `w` becomes `showErrorMessage` and `u` becomes `hideProgress`. `h(0)` is resetting upload progress, so it becomes `setUploadProgress(0)`, and `y` becomes `showProgress`. The analytics local becomes a `Bundle`, and the event goes through `AnalyticsManager`, matching the success event in `ApiResponseListener`. I could add a shared "fail and report" helper on the activity. But the 400 and 413 branches leave different combinations of flags, and the 413 branch deliberately clears all three. Keeping the writes explicit at each branch preserves that ordering exactly.

The branch behaviour must not drift. The 413 path must still clear all three flags after showing progress and before calling `i(width, height, true)` with the payload path. The 400 path clears only `requestFailed` before `j()`, and `requestCompleted` stays true there. The null check on `analyticsParams` stays, even though the activity initialises it, because the log call must not receive null. `i()` and `j()` keep their names here. I still need to check that the activity actually provides them, since its visible surface lists only the state and UI helpers. The 401 branch, which sits between these, needs the same check for stale member names.

The same file merges fetched tags into an existing list, and that loop casts elements to `TagItem`. The tag type elsewhere is `Tag`, so both casts in the dedup loop change. The id comparison through `getId()` and `intValue()` stays as it is. The result image handling in `ApiResponseListener` has also moved to `getImgUrl`/`getImgId`, which does not touch this file.

A test should drive `onErrorResponse` with each kind of error and check flags and UI. A `NoConnectionError` should leave `requestFailed` and `requestCompleted` true, show the no-internet string and hide progress. An `ApiError` with 400 should leave `requestFailed` false and `requestCompleted` true, and reach `j()`. With 413, all three flags should be false, progress shown at zero, and `i` called with the size of the payload image. Any other code should show the API message and hide progress. Every `ApiError` should log exactly one "ai_bg_remove_result_error" event with the activity's Bundle. For the tag merge, a test should check that an incoming `Tag` whose id is already in the list is recognised as existing.